Every time the live-stream screen switches to another screen (login, debug, member or home), it fetches the stored window by name and then casts the result to the window type by hand before passing it on. The screen's own setup also casts `this` to that type. These casts add noise, repeat the same pattern in five places, and hide real type mistakes behind a forced cast. I want the screen code to read and pass windows without any manual casting. Switching screens should behave exactly as it does now.

In the key and menu handlers of this window class, navigation always follows one pattern. The code asks `读取窗口` for a window by name. If nothing is stored, it builds one and saves it with `保存窗口`. Then it calls `切换窗口`, passing the stored window cast to `u7a97u53e3`, the window type. This happens for "窗口_登陆", "调试窗口", "窗口_会员" and "窗口_首页". Separately, `$define` assigns `窗口_直播 = (u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`. The type names are written in an unclear escaped form, but they clearly refer to the window interface and its implementation.

The casts only exist because the lookup result is not typed as a window at the call site. So the fix belongs at the lookup, not in each caller. I plan to make `读取窗口` hand back the window type directly in the application-operations code. Once that is done, every cast here becomes redundant and I can drop it. The `this` cast in `$define` is redundant already, assuming `u7a97u53e3Impl` implements `u7a97u53e3`; I still need to confirm that holds. I'd rather do this than wrap each call in a small helper inside this class. A helper would just move the cast somewhere else and leave the same pattern repeated in every other screen class.

Typing the lookup has a cost. Anything that stores non-window objects through `保存窗口` would stop compiling or would need its own handling. I need to check every caller of `保存窗口` and `读取窗口` across the project. The other screen classes probably have the same casts, and those should be cleaned up together so the codebase stays consistent. If `保存窗口` currently accepts a general object, its parameter should probably be narrowed to match, so a non-window can't go in and then fail when read back out.

For edge cases, the behaviour must not change. `读取窗口` can still return null when nothing is saved under a name. Every caller here checks for null and saves a fresh instance first, so that guard stays as it is. One oddity in the debug-window branch: it switches once inside the null check and then again unconditionally. I'm keeping that double switch as-is, because this change is about types and not control flow. A cast on a null value never threw, so removing it doesn't change null handling either.

For tests, the main point is compilation. With the lookup typed, this class should build with no casts. Beyond that, I'd check that each navigation path still reaches the right screen. Each case should work both when the window is fetched for the first time and when it was stored earlier: menu to the debug window, and the key handlers to member, home and login. I'd also add a check that storing something other than a window is rejected at compile time, if the save signature gets narrowed.